Typing text that is not a whole number, such as "1.5" or a lone "-", into a combo item's sold or bonified quantity field crashes the order screen. Such text should count as zero instead, matching how the action order screen handles quantities.

Both quantity watchers in combopedido_adapter run Integer.parseInt(quant) once the text is not empty. A decimal, or the "-" that appears on the way to typing a negative number, throws there and takes the screen down. I'm switching to funcoes.getIntForEditText on sle_quantvenda and sle_quantbonificar. The project already uses that helper to read whole numbers from fields, and acaopedido_adapter gets the same treatment, so both adapters behave alike. I prefer it to a local try/catch around parseInt because it keeps quantity parsing in one shared place. The value I store also becomes that whole number, where it used to go through Double.parseDouble.

I'm keeping the existing rules. Empty text still takes the earlier branch, and a negative number still leaves the stored quantity and the total untouched. Unparseable text now stores zero and recomputes the total through somaquantidade. A test should check that "1.5" and "-" no longer throw and set the quantity to 0. It should also check that "-3" keeps the previous value and that "4" stores 4, for both the sold and the bonified field.